The tag list view model, and a few similar screens, build their load chains by constructing RxJava internal operator classes directly and importing from io.reactivex.internal packages. That is hard to read, and it relies on non-public APIs that can change without notice. The chains should read as ordinary operator calls and behave exactly as they do now.

In TagListViewModel, both the filter request and the book search request are wrapped by hand. SingleOnErrorReturn is built with a mapper and a null value, and the result is passed to an internal d_2 class together with a consumer, FilterResultConsumer or PageResultConsumer, before subscribe is called. Reading the usage, d_2 probably acts as doOnSuccess. Constructing these internal classes directly ties the code to io.reactivex.internal packages and hides the intent. The public operators express the same thing: onErrorReturn with the mapper, then doOnSuccess with the consumer, then subscribe. With those in place, the two internal imports can go.

The order has to stay the same. onErrorReturn comes before doOnSuccess, so a failure is turned into an error Resource and still reaches the consumer, which is what the existing comment about not ending the stream relies on. The disposable is still added to disposables. The same rewrite applies to the two scroll listeners, DiscountViewModel and NotificationViewModel, and in NotificationViewModel and one scroll listener another internal class, probably equivalent to doOnError, becomes doOnError. A test should check that a failing repository Single still delivers the mapped error resource to the consumer, and that success values come through unchanged.